Robolectric tests that share files through FileProvider fail once they run after another test in the same JVM. FileProvider keeps roots that point at the first test's data folder. UnopenedScreensTest needs each test to resolve FileProvider paths against its own data folder, so the result does not depend on test order.

UnopenedScreensTest opens activities with Robolectric.buildActivity(...).setup(), using the application from RuntimeEnvironment. It does nothing to reset FileProvider between tests. FileProvider holds its parsed path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh data folder, but the cached roots still point at whichever test first built them. Any screen in this class that builds a content URI for a file, or resolves one back, probably ends up under a stale directory, and it works only when it happens to run first.

A shared helper in JobTestSupport, clearFileProviderCache, empties sCache through reflection. UpdateJobTest and AfterSaleJobsTest call it too, so I add a @Before in this class that calls it instead of writing new reflection here. A ReflectiveOperationException becomes an AssertionError, so if the support library renames the field, the run fails loudly rather than going stale without notice. A good check is to run this class after another FileProvider-using test and confirm that the URIs resolve inside the current test's data folder.